The exit-confirmation and locale-change dialogs in AppPlatform are built with DialogBuilder and opened with a plain show(). Other dialogs in the app are moving to a common styled presentation. These two should look and behave the same way, so the app's prompts stay consistent.

In AppPlatform, two prompts take the top activity from ActivityStack and build a dialog with DialogBuilder. The exit confirmation uses a Yes button with ExitConfirmListener and a No button with ExitCancelListener. The locale-change notice uses an OK button with LocaleOkListener, a cancel listener and setCancelable(true). Both end with create().show(). Across the project, other call sites are switching from show() or showDialog() to showStyled(), for example RateDialogTask, MainActions and NKUIWrapper. If these two keep the plain call, they will probably be the odd ones out.

I'll keep both builder chains as they are and only change the final call to showStyled(). The listeners, messages and cancelable flag stay the same. I still need to check that the object create() returns here exposes showStyled(). A manual check or UI test should confirm three things for both dialogs: they render in the styled form, Yes/No and OK still call their listeners, and back-cancel on the locale dialog still reaches LocaleCancelListener.